The products settings screen, with its sold and returned tabs, doesn't build. Its calls to the shared Cashbox components and to its own sub-composables use argument names those components don't accept. It also imports Spacer from the wrong package. The tabs, header, empty state, sorting control, list items and preview sample data should build against the current signatures, with behaviour and test tags unchanged. The sample product list built for the preview should also be usable from elsewhere in the module, not only from this file.

The screen takes a state with a selected tab, items, sorter and direction. In portrait it renders a header with a back button. It then shows two menu tabs for sold and returned products. Below them comes either an empty screen or a LazyColumn with a sorting control, one row per item and a total. Most calls use named arguments, and several names no longer match the composables they target. CashboxMenuTabs is called with selectedIndex, while the other tab rows in the module pass the index as selectedTabIndex. CashboxMenuTab gets label and isActive, while its siblings pass text and selected. Spacer is imported from androidx.compose.foundation, but it lives in androidx.compose.foundation.layout. The file fails to compile on each of these.

The same drift affects the screen's own helpers. SettingsProductEmptyScreen is given tab, and SettingsProductSortingItem is given currentSorter, currentDirection and onNewSorterSelectEvent. SettingsProductListItem receives model, and SettingsProductsListItemModel is built with title and formula. I need to check each helper's declaration. As I read them, they expect selectedTab, then sorter, direction and onSwitchSorterClick, then item, and name and count for the model. The header's left slot is declared as s1 on CashboxHeaderPortrait. That name is unclear, but it is the parameter that exists, so the back button goes there.

I could rename the parameters on the component side to fit this screen. That would break the other callers that already use selectedTabIndex, text and selected: the documents tabs, the detail tabs row and the receipts tabs row. Aligning this one file with the declared signatures keeps every other call site stable. It also matches how the neighbouring screens are being fixed. So I only change argument names and the import, and leave the values untouched. The tab selection still comes from state.selectedTab.ordinal, so the order of SettingsProductsTab must keep matching the order of the two tabs. Each onClick still calls onSelectTabChange with its own tab, and every testTag stays where it is.

The sample data needs care. The first argument to SettingsProductsListItemModel is passed by position (1, 2, 3, 4), so only the named fields change. I keep the strings byte for byte, including the trailing space in "128,90 × 3,039 ". The doc comment above the function says these strings are preformatted and not computed from each other, and that stays true. I also make getItemsList internal instead of private. That lets previews or tests elsewhere in the module reuse the same fixtures instead of copying them. Anything outside the module still can't see it.

Other call sites of these helpers probably share the old names, such as the empty screen, list item and sorting item in their own previews. Those need a look and the same renames. Callers of the model constructor using title or formula would need name and count too.

For verification, the module has to compile first. Then the UI tests should still find the back button, the sale and refund tabs through SettingsProductsScreenTestTags. A test should pin down three things. Clicking each tab calls onSelectTabChange with the matching SettingsProductsTab. An empty item list shows the empty screen with no sorting control or total. The sorting control calls onSwitchSorterClick. A check that the lazy list positions from testLazyListItemPosition follow each item's number would also catch mix-ups in the item mapping.